The CarCam brand never loads its service config: the brand lookup checks ZT twice, so carcam.json is never chosen. The brand config should also say whether the mall entry shows and how many default ads appear, since screens such as feature select rely on this.

The method that picks serviceClassName walks a chain of brand comparisons. The branch meant for carcam.json repeats the TYPE_ZT test, so it can never be reached. A CarCam build probably falls through with whatever value serviceClassName started with. The fix is to compare against TYPE_CARCAM there. ZT keeps ztcar.json and Lenovo keeps its own file.

The feature select screen now imports BrandConfig instead of BrandManager. It needs to ask whether there are three default ads when no ad data exists, or one. Mall visibility is the same kind of per-brand question. The current rule for both is "every brand except Lenovo". So I build both queries on isLenovo() rather than keeping per-brand flags or tables, and I comment each one so the two can split later. One edge case: any unrecognised brand counts as non-Lenovo, so it gets the mall and three ads. Other places that still read these settings from BrandManager need a look.

Tests should pin down three things. TYPE_CARCAM must resolve to carcam.json, and TYPE_ZT must still resolve to ztcar.json. Both new queries must return false for Lenovo and true for the other brands.